Classes that take a ConfigRepository name it inconsistently. ProductSummary and several others call it settingsService, and some presenters call it languageRepository. The different names suggest different collaborators when there is only one. Every holder should use one name that matches the type, so readers and maintainers can see it is the same repository everywhere.

ProductSummary stores its ConfigRepository in a field called settingsService. It reads settings 15 and 5 from it, keyed by the user's country, to decide whether the list price is shown. ProductHeaderViewModel and OrderHistoryPresenter use the same name. DistributorSearchPresenter and OrderDetailPresenter call it languageRepository because they only ask it for a country's language config. None of these names matches the type, and the mix hides that every one of them is the same ConfigRepository. I'll call the field and constructor parameter configRepository in each class, which follows the type name and fits both the setting lookups and the country-config lookups.

This is a rename only. The price condition keeps its current behaviour, including how && binds tighter than ||, and every getSetting and getCountryConfig call stays identical apart from the receiver name. Callers pass arguments by position, so they shouldn't need edits. I'll still search the project for any other ConfigRepository holder that keeps an old name. Existing tests should pass unchanged. If I add one, it should check whether the list price is hidden for each combination of guest status and settings 15 and 5, to show the behaviour is unchanged.